The HLS code in the DRM agent imports ExoPlayer classes from a repackaged copy under com.obmelia.android.exoplayer. The agent should build against the standard ExoPlayer library (com.google.android.exoplayer2) so it can track upstream releases and work alongside apps that already depend on ExoPlayer.

This HLS helper imports C, Format, HlsMasterPlaylist, HlsMediaPlaylist and HlsPlaylist from com.obmelia.android.exoplayer. The need is not a behaviour bug. The agent is moving off that repackaged ExoPlayer and onto upstream com.google.android.exoplayer2. Since the same class names live under com.google.android.exoplayer2 with the same subpackages (source.hls.playlist), the smallest fix is to swap the import prefix and leave the code alone. I'm not adding a shim or alias layer, because that would only hide the dependency.

Other files move too: the track selector, the adaptive track selection and the SmoothStreaming manifest helper get the same prefix swap. Every other reference to com.obmelia.android.exoplayer across the project has to follow, probably including the build dependency, or the compile breaks. I still need to check that the upstream version in use offers the same playlist fields and Format members this code reads. The tests should show that HLS master and media playlists still parse into the same segments and quality levels.